The phone-number screen has three problems. The country list loads in a coroutine that keeps running after the user leaves the screen, so the loader and callbacks can act on a destroyed activity. The spinner's item-selected callback is declared with a non-null view, although Android can pass null, which can crash. When the detected current country is not in the loaded list, the screen still stores that name as the selected country and tries to select an invalid row. The load should stop when the screen goes away, and an unmatched detected country should leave the selection alone.

Right now the country fetch runs in `CoroutineScope(Dispatchers.Main).launch`, which shows the loader, awaits `api.getCountriesInfo()`, then hides the loader. That scope belongs to nothing, so if the activity finishes while the call is suspended, `hideProgressLoader()` and any listener callbacks still run afterward. I'll keep a `Job` as a field, add it to the dispatcher in the scope's context, and cancel it in `onDestroy` before calling super. I could switch to `lifecycleScope`, but that depends on the lifecycle-runtime-ktx dependency, and I haven't checked whether the project has it. A Job field needs nothing new. Cancellation applies only once the coroutine suspends or finishes. Whether `getCountriesInfo` responds to cancellation is worth checking, because a blocking call would not stop.

The `OnItemSelectedListener` override declares `view: View`. The platform can pass a null view, for example when the spinner is re-laid out or recycled, and Kotlin's non-null check would then throw. Making it `View?` fixes that. I still need to check that nothing in the body dereferences `view`.

In `onCurrentCountrySuccess`, `countryName` is assigned before the lookup, and `getPosition` returns -1 when the name isn't one of the adapter's entries. The code then calls `setSelection(-1)` and leaves `countryName` out of step with `countryId` and `countryCode`. I'll look up with the raw value first and only assign and select when `pos >= 0`. When there is no match, the previous selection and all three fields stay unchanged. `adapterCountry!!` still assumes the adapter exists, and I'm not changing that here.

Tests should check three things. A detected country missing from the list leaves the selection and `countryName` untouched. A matching country selects its row and updates the fields. Destroying the activity while the load is pending means `hideProgressLoader` is not called later.